Image loading in the view holders and adapters goes through calls like u.a(context).a(...).a(view), where every step has the same opaque one-letter name. No one can tell which call sets the context, the source or the target. The calls should read in the image library's descriptive API, with behaviour left unchanged.

On every bind, ClockViewHolder resolves the theme icon with ThemeManager.getIconUri(R.drawable.ic_clock, ...), parses it into a Uri and hands it to u.a(context).a(uri).a(clockIcon). The chain works, but each step is called "a". The step that takes the context, the one that takes the source and the one that takes the target look identical. Each call maps one to one onto Picasso's with, load and into, so I'm rewriting the chain as that and swapping the com.a.a.u import. The icon still resolves fresh on each bind, so a theme change still shows after a rebind.

I'm doing the whole sweep at once rather than leaving mixed styles. That covers CalendarViewHolder, plus FolderViewHolder and AdViewHolder, where the extra "a" becomes transform with RoundedPaletteTransformation. In ThemeStoreAdapter2 the middle "a()" becomes fit(), and the callback interface "e" becomes Callback, with onSuccess and onError in place of a() and b(). HiddenAppsAdapter, BadgesAdapter and OnlineGamesActivity are in the sweep too. The build dependency probably needs a look so that the named API resolves. A test should pin down that binding still loads the resolved theme URI into clockIcon.